The witch hut structure piece is out of step with the rest of the structure and spawning code. It looks up stair orientation and initialises its spawned witch through method names that the other pieces no longer use, so it probably fails to build alongside them. Hut generation should work again with the same behaviour: roof stairs oriented for the piece's rotation, and the witch centred on its block and given its normal first-spawn setup.

Today the piece computes four stair metadata values with `findMeta(Blocks.STONE_STAIRS, n)` for n of 3, 1, 0 and 2. It uses them to build the roof ring at y 4 from `BRICK_STAIRS`. When it spawns a `Witch`, it positions it at x + 0.5, y, z + 0.5 and calls `onInitialSpawn` with the location difficulty and null. Other structure code does these jobs under different names. `TemplePieceTall` gets stair orientation from `rotateMetadata(Blocks.STONE_STAIRS, 3)` and door orientation from `rotateMetadata(Blocks.OAK_DOOR, 1)`. `BasePiece` and the spawn egg item set up a new mob with `randomizeSpeed(difficulty, null)`. The name `randomizeSpeed` is unclear for what is plainly the first-spawn initialisation, but it is the call the rest of the code makes, so I follow it rather than adding a local alias.

The fix is to switch the four lookups to `rotateMetadata` and the witch call to `randomizeSpeed`. The arguments stay exactly as they are: the same n values 3, 1, 0, 2, the same `getDifficultyForLocation` on the block position, and the same null second argument. Orientation and spawn state should therefore not shift. I should grep the remaining structure pieces for leftover `findMeta` or `onInitialSpawn` calls. A test should pin down that a generated hut's roof stairs face the expected way for each rotation, and that exactly one witch appears, centred on its block and initialised.